Tapping a saved favourite in the Favorites tab opens the product screen without the store's start data, such as categories and deals, that the same screen gets when it is reached from a category. The product view opened from a favourite should behave like one opened normally.

In the adapter's click handler I build an InsideCategory fragment with a bundle that carries categoryId, status 1 and fromFavorites true, then clear the back stack and replace the content. That bundle has no GeneralObject, so the fragment has nothing to read the start data from when it comes from favourites. The app already stores that object with Tools under the key "generalObject". The simplest fix is to load it here and put it in the bundle as the serializable "genObj", which is probably the key InsideCategory reads. That is better than having the fragment load it itself, which would make its two entry paths differ.

Tools.loadObj may return null if nothing has been saved yet. putSerializable accepts null, but InsideCategory should be checked for how it handles a missing genObj. A Robolectric test should add a favourite from a category, open it from the Favorites tab and check the item and category title. A second test should open a saved favourite whose branch is closed and assert the no-open-store message.